CallbackTask has grown into a grab bag. Depending on its kind it clears geofences, reads a monotonic clock, completes pending requests with their listeners, routes log messages by level, or sends a request over a binder. Most of these paths rest on helper types with unclear names, and casts of target fail at run time when the wrong constructor is used. The class should keep only two jobs: a registry of named Callables, and a remote call that sends telemetry data over a Play services client's binder using the public common-library types. This makes it small and predictable.

Right now the meaning of target changes with kind and with the constructor used. The int-only constructor makes a ConcurrentStore for kind 6 and a HashMap for every other kind. Because register casts target to Map, kind 6 instances cannot be used with it. The (target, kind) constructor feeds four unrelated paths. currentPoint casts target to MonotonicClock. complete casts it to PendingRequest, stores the StatusResult, calls b() on each listener, then clears the list and nulls b. log casts it to LogHolder and picks a sink by level. accept handles kind 1 as a one-way binder send, and every other kind falls into the geofence path, which expects target to be a List of ids. Any mismatch between kind, constructor and target only shows up as a ClassCastException deep inside one of these methods.

I want the class to have one shape. Target is either the HashMap that register fills, or a TelemetryData for the kind 1 call. The constructor can then always create a HashMap, and register works whatever kind is passed. I am deleting currentPoint, complete, log and the geofence default branch outright, together with their imports, rather than moving them behind more kind checks. Keeping them would leave the very casts-by-convention that cause the trouble. Before I do, I still need to look for callers of these methods and of the kind 6 and geofence constructors in the rest of the project. Any that exist need their own small classes.

For kind 1, I am switching from ParcelableRequest, ServiceRequest and ParcelableProxy to TelemetryData and BaseGmsClient. The binder now comes from getService().asBinder(), and the interface token comes from getInterfaceDescriptor() on that binder instead of from a stored field. The transact call keeps the same code 1, a null reply and the one-way flag 1. The parcel is still recycled in a finally block, and setResult(null) still runs only after transact returns. The presence-flag layout for a null or non-null request stays the way it is written today.

There are some edge cases. getInterfaceDescriptor can throw RemoteException, and it now runs before the parcel is written. The existing catch of Throwable that rethrows through sneakyThrow already covers it, so no signature change is needed. If it throws, Parcel.obtain has already run but the try/finally does not yet cover it, so that parcel is not recycled. That is worth weighing while I am here. getService may also throw if the client is not connected, and that goes through the same rethrow. Once the default branch is gone, a kind other than 1 in accept simply returns without touching the TaskCompletionSource. Before, it would have gone into the geofence code. I should check that nothing builds a CallbackTask for accept with another kind and then waits on its task.

I also need to update the comments. The constructor doc should say that target is a HashMap of named Callables, and the kind 1 comment should describe sending the telemetry data over the client's service binder. The odd variable names parcelableRequest, serviceRequest and parcelableProxy now hold a TelemetryData, a BaseGmsClient and an IBinder. Renaming them would read better, but it is cosmetic.

A test should use a fake BaseGmsClient whose service binder records the transact call. It should check that the code is 1, the flags are 1 and the reply is null, that the token matches the descriptor, and that the leading presence flag is 0 for a null target and 1 otherwise. It should also check that setResult(null) follows a successful send. When transact throws, the exception should reach the caller, setResult should not be called, and the parcel should still be recycled. A second test should build a CallbackTask with kind 6 and confirm that register works and a later register with the same key replaces the earlier Callable.